Several screens need account and contact actions that the navigation helper cannot perform yet. They must be able to refresh the account's minutes and coins, to refresh the contacts tab (phone book plus figures), and to open the phone's dialer with a service number filled in.

The navigator currently has a private startService(activity, action) helper that builds an Intent for an action name and pins it to the app's own package. Nothing public lets an activity ask for a balance refresh, reload the contacts, or open the dialer. I am adding three small static entry points beside that helper so callers do not each build intents. The account refresh starts the service with "action_balance_update"; the service queries the figures and then broadcasts that same action. The contacts refresh first calls ContactManager.getInstance().reload(), which reads the phone book again and notifies the listeners, then requests the same balance update.

For service numbers I use ACTION_DIAL with a "tel:" URI instead of ACTION_CALL. The dialer only opens with the number, the user places the call, and no call permission is needed. reload() runs on the caller's thread, so a large phone book could probably block the UI, and the calling sites still need checking for that. A test should confirm that each method fires the expected intent and that the contacts refresh calls reload before the service starts.